The loyalty programme journey test stops at checking that the app treats the user as a member: the drawer entry shows the member title and the stored loyalty data says member. It never checks what a member sees on reopening the loyalty presentation. We want the test to confirm that a member is no longer offered the button to join, so a regression that keeps offering it gets caught.

After joining, the test waits for the drawer's `userMenuLoyaltyProgram` entry to read `BrandLoyaltyProgram_MenuSection_Member`. It then asserts that the `plpMember` value held by `LoyaltyRepository` is "1". It then moves on to the home fragment's accessories card. The gap is the member's view of the presentation: the join call to action, `ctaCustomer`, could still be visible and nothing would fail. I want to reopen the presentation at that point, from the same drawer entry, through `tapDrawerEntry`.

The fragment is found by its "TAG" tag as a `LoyaltyPresentationFragment`. I wait until its `infoTextTiTle` text is non-empty, since that is probably when the content has been bound for the current loyalty state. Checking any earlier could pass only because the view has not been filled in yet. I assert with `isShown` rather than checking visibility alone, so the check also catches the button being hidden through a parent. I need to import `assertFalse`. Afterwards I close the dialog with `onBackPressed` on the fragment's dialog so the home-card steps that follow still run against the main screen.